The click pipeline in BaseNoFoldAdapter chains calls through cryptic single-letter names (av, n, b) that say nothing about what they do. Make it read as ordinary RxJava map, filter and subscribe. This keeps the filter-selection flow understandable and keeps behaviour unchanged.

Today the subscription on clickSubject calls av with a Function, n with a Predicate and b with a Consumer. Going by the argument types and the comments, these are the usual operators. The function turns a FilterSelection into an adapter position, or null when the stable id is gone. The predicate lets through only non-null values. The consumer then redraws. Nobody reading the adapter can tell that from the method names, and the names probably depend on one specific build of the Rx library. I'm renaming them to map, filter and subscribe rather than wrapping them in helpers, because the standard names are what any reader expects.

The same pattern shows up in PurePresenter, where n and r on updateSubject become filter and observeOn, so I'm changing both places together. Other call sites may still use the short names and need a look. The logic stays the same: null positions are still dropped and reportEffect still fires. A test should check that a selection whose id is missing never reaches the consumer, and that a valid one arrives as the matching position.